The GUI test helper can only click a main-window menu item and wait for its handler to finish. Some menu items, such as Preferences, open a modal dialog, so the click never returns and the test cannot use it. The helper also drops the text of any message it dismisses, so a test cannot check what the program told the user. When an expected dialog never shows up, the failure names only the missing title. I want tests that can open modal dialogs from the menu, check message text, and get failures that explain what was on screen instead.

Today `menu(text)` walks the main frame's menu bar, asserts that the matching item is enabled, and clicks it with `SwingUtilities.invokeAndWait`. If the handler shows a modal dialog, such as the Preferences dialog a new TCP/IP test needs, `invokeAndWait` blocks until the dialog closes. Nothing else can then find and fill the dialog. The search for the item is fine; the problem is that the click is tied to waiting. So I'll pull the search out into a method `item(text)` that returns the enabled `JMenuItem`. `menu` becomes a one-liner over it, and a test can then write `invokeLater(item("Preferences")::doClick)` and go on to `window(...)`. After `fail` I need a `return null` to satisfy the compiler. I could have added a boolean "don't wait" flag to `menu`, but returning the item is simpler and keeps every existing caller unchanged.

`answer()` finds a modal dialog that is either a `JOptionPane` or has an "Ok" button. It presses Ok and returns only the title. Tests for the module dialogs want to assert on what the message said, so I'll record it in a static volatile `lastMessage`. It is written on the EDT and read from the test thread, which is why it needs to be volatile. For an option pane I'll take `String.valueOf(pane.getMessage())`. For a custom dialog with an Ok button I'll take the first `JTextArea`'s text with newlines turned into spaces, or "" if there is none. The message has to be captured before the dialog is dismissed, so I'll reorder things: read first, then press, and skip windows that match neither shape exactly as before. The existing `title.get() != null` guard still makes sure only one dialog is handled per call.

`window(title)` currently fails with just "no window X". A wrong title guess, for example a descriptive name built from `SetupTree.treeNodeArray`, is hard to diagnose that way. On timeout I'll collect the titles of all showing dialogs and add them to the failure message. That needs `List` and `ArrayList`, and I'll check whether those imports are already in the file. `JTextArea` needs a new import.

The tests that depend on this are the Preferences-to-Send-File test in `JobTcpIpTest` and the new `JobModuleDialogsTest`. They should pin down that a modal dialog opened through `item` can be filled in and closed. They should also check that `answer()` still returns the right title, for example "Invalid Register Value", with `lastMessage` set alongside it.